Tests that inspect a player's mod variables, such as necklace and ring slots and the Power1 flag, have no shared way to reach them, so each test would repeat the capability lookup. The test base should offer one short way to get a player's variables.

ModTestBase already gives subclasses small static helpers, such as stack(item, count), which wraps new ItemStack. New interaction tests need to set slot1, slot2, slot6 and Power1 on players they create and then read them back. Doing that means calling getCapability with MysthicalReworkedModVariables.PLAYER_VARIABLES_CAPABILITY each time and unwrapping the LazyOptional. Writing that inline in every test is noisy and invites mistakes.

I'll add a protected static vars(Entity) to the base class, next to stack. It fetches the capability with a null side and uses orElseThrow(IllegalStateException::new). If an entity has no attached variables, the test then fails loudly instead of quietly using a default object, and that missing capability is itself a setup bug the test should expose. I take Entity rather than ServerPlayerEntity so client players can use it too. While I'm in the imports, I'll drop the stray blank line. Tests should show that variables written through vars on a fresh player are the ones the tick handlers read.